On My orders, pulling to refresh a second time before the first reload has answered should still list each order exactly once. The test for the pull gesture should cover this, because a duplicated order list confuses users and hides real orders among the copies.

Today the test reaches into SwipeRefreshLayout's private mListener, calls onRefresh once, and waits until the adapter holds 17 orders. That only proves a single pull works. It says nothing about a user pulling twice in quick succession. If each refresh appends its response to the adapter instead of replacing it, or two in-flight requests both append, the list would reach 17 and then keep growing. The current waitFor would pass as soon as the count first hits 17, so it would not catch this.

I'll keep the listener in a local variable and call onRefresh twice in a row, so the second pull starts before the first answer arrives. After waiting for 17, I'll settle the host for a while so any late second response gets to land, then assert the count is still exactly 17. The settle matters. Without it, the assertion would run before the duplicate could appear. Whether the app code itself needs a fix to pass this still needs a look.